The calendar and quote widget providers name the local that holds their per-widget config inconsistently and misleadingly. In CalendarCubeLargeThemeWidget it is myPref, although it holds a config model and not preferences. Elsewhere calendar configs carry "Analog" names. I want these locals renamed so they say what they hold, with behaviour left exactly the same.

In CalendarCubeLargeThemeWidget, the result of getWidgetConfigForCalendar is stored in a local called myPref. Because of that name, a reader expects a MySharedPreferences instance, but the value is the nullable calendar config. Every field read comes from it: font name, text size, text color, shader color and visibility theme. The sibling providers have the same problem. Calendar configs are named widgetConfigAnalog or widgetConfigModelForAnalog, and an analog config is called analogClocks, with its quote held in textColorAsString. That mix of names is how misreadings start.

I'm renaming myPref to widgetConfig here and making the matching renames in the other providers. This is purely a naming change. The safe-call fallbacks stay as they are: "font10", a scale of 1f, "#FFFFFF", a shader color of 0, and a null theme, which matches no branch. The getTypefaceFromFontName call, the typeface check and the textColor != "null" check also stay untouched. Renaming by hand risks missing a later use of myPref in this block, so I'll check that the file still compiles. Output should be unchanged, so existing widget update tests, if there are any, should still pass as they are.